The Robolectric view tests for the dictionary app each carry their own copy of the same setup boilerplate. That includes reflection that clears the DatabaseHelper singleton, hand-rolled RecyclerView measure/layout calls before fetching a row, and ad-hoc server and token setup. The copies have drifted, for example in the layout sizes they use. I want these tests to share one common way of getting a fresh database and reaching list rows, so they stay consistent and new tests are cheap to write.

In TopicsTest a @Before method named freshDatabase clears DatabaseHelper's static "instance" field through reflection, so each test opens the app database anew. Before clicking a row of wordList it calls measure(0, 0) and layout(0, 0, 480, 800) so that findViewHolderForAdapterPosition returns a holder. QuizzesTest repeats this, re-measuring after each adapter change. FavouritesTest has its own db(), sql, row (measured at exactly 1080×1920), texts, tap and extras helpers. WordDetailActivityTest manages the replacement server and access token by hand. This duplication is why the copies drift.

I am moving these helpers into a shared TestSupport class and importing them statically. That keeps each test's intent readable. A JUnit base class is the other option, but it would force one hierarchy, and static helpers compose better. TopicsTest's @Before becomes setUp, which calls freshDatabase(), and the row click becomes row(list, 1).performClick(). That depends on row doing the measure and layout itself at a size large enough for every position, which is probably the FavouritesTest sizing; I need to check this. Renaming the method to setUp avoids a name clash with the imported freshDatabase. The existing assertions, a three-item list and index 1 in the WORD bundle, should keep passing unchanged, and they are what the test pins down.